Code that uses the view binding for the text-and-image layout cannot reach the avatar image, the title, first, second and third text views, or the BL text view by their camel-case names. The binding should expose these views by those names so that callers compile and work.

BlTextImageBinding currently holds rootView, bltxtBase and the txtValue, txtValue2 and txtValue3 fields, all passed into the constructor. Callers that ask for ivAvatar, titleTextView, firstTextView, secondTextView, thirdTextView or blTextView find no such fields. The sibling bindings, such as BlTextBinding and SideIndexListBinding, have the same gap and get the same fix, so I keep the approach consistent across them. Each new field is a public final @NonNull view, assigned in the constructor by calling rootView.findViewById with the matching snake_case id in mp.R: iv_avatar, title_text_view, first_text_view, second_text_view, third_text_view and bl_text_view.

I look views up from rootView rather than widening the constructor and static bind method. That way existing callers of the constructor keep working unchanged. The cost is an edge case. If any of those ids is missing from the inflated layout, findViewById returns null, even though the field is marked @NonNull. I still need to confirm that the ids exist in the layout resource. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected view type.